Account behaviour on the phone has several gaps in test coverage. Nothing checks that tapping "Use a saved password" on a phone with no credential provider leaves the sign-in form usable with the typed email intact. Nothing checks that the saved-login list keeps only the five most recent accounts, newest first, and that tapping one fills the email. Nothing checks that a profile edited offline is kept on the phone and later sent by the background sync. Nothing checks that only administrators see and can open the admin panel. Each of these should be covered by a test.

The account test class already drives the app through `open`, `type`, `click`, `waitFor`, `shows` and `top()` against an in-memory server store. Its tests cover flows like withdrawing a deletion request. It does not cover four behaviours: the saved-password button with no provider, the cap on saved logins, offline profile edits with later sync, and admin-only access. I want one test for each, added to this class so they reuse the same helpers and server.

On a Robolectric phone there is probably no credential provider, so "Use a saved password" should fail quietly. The request is likely asynchronous, so I type an email, tap the button, pause briefly and wait for idle. Then I assert that nobody is signed in and that "typed@example.com" still shows. I end by tapping the button again. If a failed attempt leaves it missing or stuck, that tap should fail, which is the regression I care about.

For the saved-login cap I don't want six full UI sign-ins. I create each member in the store, turn it into a `UserProfile` via `fromJson` of the store user's JSON so it has the shape the server sends, and call `onSignedIn` on the services directly. After `signOut`, `getSavedLogins` should hold exactly 5 entries, with five6 first and five1 dropped. The second half goes back through the UI: on the sign-in page, tapping "five3@example.com" should fill the email, so typing only the password and signing in reaches "Welcome back, Asha Rao." with five3 as the signed-in user. That greeting assumes `member` names users Asha Rao, which the offline test's assertion on `user.name` also relies on. Ordering and cap are checked together because they fail together when eviction is wrong.

For the offline edit I need the network to fail without touching the server. I get the `ApiClient` from the activity's services, point its base URL at an unreachable local port, and restore it in a `finally` so the rest of the test and later tests talk to the real server again. After saving "Asha Offline" I wait, with a timeout rather than a fixed sleep, until the "rc_prefs" preferences hold a "pending_profile_edit" entry. The store user must still be "Asha Rao" at that point. Then I run the `SyncWorker` myself. I could enqueue it through WorkManager, but that needs WorkManager set up under Robolectric, and the test builders may not be on the classpath. So I build `WorkerParameters` by hand: a single-thread executor, the default dispatcher, a `WorkManagerTaskExecutor`, a `WorkerFactory` that is never used, and null progress and foreground updaters. Then I call `startWork().get()` directly. It should return success, the store user should become "Asha Offline", and the pending entry should be cleared.

For admin access I first sign in an ordinary member and assert "Admin panel" is not shown. Then I sign out and wait until there is no signed-in user, so the next sign-in doesn't race the old session. Next I add the "admin" role to a second store user before signing in, wait for "Admin panel", tap it, and check that the top scope is a `PageScope` whose route is "/admin".

No app code changes with this. The class only needs new imports: SharedPreferences, the WorkManager worker types, `UUID`, `Executors`, `Dispatchers`, `SyncWorker`, `ApiClient`, `PageScope` and `UserProfile`.